When the play-bill container has fewer than three children, the observer never restores them to full size and opacity after they are exploded. They stay shrunk or faded for good. Small play bills should reset on a regular cycle, as larger ones already do.

On each tick, PlayBillObserver2 picks a child of mRlPlayBillContainer, counting back from the last one, and explodes it. On a nonzero tick where the tick modulo getChildCount() equals 2, it animates every child back to scale 1 and alpha 1 over 50 ms. With five children that happens on ticks 2, 7 and 12. With one or two children, the remainder can never reach 2, so the reset never fires and the exploded views are never restored.

I want to keep the existing timing for three or more children and only clamp the target remainder to the largest value that can actually occur. Comparing against Math.min(2, getChildCount() - 1) does that. With two children the reset fires on odd ticks. With one child the remainder is always 0, so it fires on every tick except the first, because the existing l.intValue() != 0 guard still skips tick 0. I'll update the comment to describe the fewer-than-three case. A test should check which ticks trigger the reset for one, two, three and five children.